When the AdManager orders its fullscreen ad activity to finish, the activity probably does not close, because the order and the activity's receiver do not agree on how the ad's identifier is tagged. The finish order should reach the activity that belongs to that AdManager and close it, and it should leave activities of other AdManagers alone. This matters because a stuck fullscreen ad blocks the app.

Today FullscreenActivityBroadcastReceiver has its own broadcastAction. It sends a local broadcast with the identifier stored under a private key, "com.nordelin.ads.AdActivityBroadcastIdentifier". In onReceive it calls finish only when both that key's value and ACTION_FINISH match. AdManagerBroadcastReceiver has its own broadcastAction, which probably tags the identifier under "com.nordelin.ads.AdManagerBroadcastIdentifier". If the finish order goes out through that path, the receiver reads -1 and ignores it. I would rather not keep two schemes that have to stay in step by hand. So I make this class send through AdManagerBroadcastReceiver.broadcastAction, and onReceive reads the AdManager key. That way the wire format lives in one place.

onReceive no longer checks the action. It then depends on the receiver's IntentFilter carrying only ACTION_FINISH. I still need to check how the filter is built. The key string is copied by hand, so it must match exactly what AdManagerBroadcastReceiver writes, and I should check that too. A test should load an ad, open the fullscreen activity, and send finish with the manager's identifier; the activity must finish. With a different identifier it must not finish. The fullscreen test setup can share AdManagerTest.device() so both tests run on the same device setup.